Camera zoom levels are hardcoded as bare numbers (17.0 for close-up detail, 14.0 for the wider worksheet view) across many map screens and helpers. The app should define each zoom level once, so every screen stays consistent and a single edit retunes them all.

Right now MoveCameraToLastKnownLocation reads the latitude and longitude from the last known location and calls map.moveCameraTo with a local zoomLevel of 17.0. Its comment says the zoom is fixed whatever the camera's current zoom is. The same 17.0 shows up in the ticket, zone and location map screens, and 14.0 shows up in the worksheet, locate-me and center-on-last-location helpers. Each copy can drift on its own, and a reader cannot tell that two 17.0s mean the same thing.

I'm putting named constants on CommonMap in the model's map package, next to WorksheetMap: ZOOM_DETAIL for 17.0 and ZOOM_WORKSHEET for 14.0. I'll replace every literal with the matching constant. Here that means dropping the local val, importing CommonMap and passing ZOOM_DETAIL. The "Zoom 14.0" comments in the other files go too, since they would go stale. Behaviour shouldn't change, so a test only needs to check that moveCameraTo gets the same zoom as before.